Currently (the "currently" data point) and DataDay (one day of the "daily" block) each declare and expose the same set of common weather fields: time, summary, icon, the precipitation fields, dew point, humidity, pressure, wind, cloud cover and UV index. The copies already drift, since the units are documented on one class and only pointed at from the other. Keep one shared definition of these fields and their units so the data point types stay consistent. Callers must keep the same getters, and parsing and serialization must keep working.

Today Currently and DataDay both implement Serializable directly, and each holds its own private copy of thirteen common fields: time, summary, icon, precipIntensity, precipProbability, precipType, dewPoint, humidity, pressure, windSpeed, windBearing, cloudCover and uvIndex. Each also repeats the trivial getters. The unit notes sit on Currently, and DataDay's comment says "in the units of Currently", which makes little sense for a daily value. Only the per-kind fields really differ. Currently has temperature and apparentTemperature. DataDay has sunrise and sunset times, moonPhase, the min and max temperatures, apparentTemperatureMax and ozone.

I will move the common fields, their getters and the unit documentation into one Serializable base class, DataPoint, and make both classes extend it. An interface would only share the getter signatures, so the fields and the doc would still be duplicated. Composition, where each class holds a nested point, would change the shape the parser maps to and every getter call. With inheritance the public getters stay the same for callers. I will also note on DataDay that ozone is in Dobson units, and point both comments at DataPoint. The "each hour" data probably fits the same base later.

There are some risks. The JSON mapping probably uses reflection, so I need to check that it fills private fields declared in a superclass. Gson-style mappers do, but whatever the project uses needs a look. Neither class declares a serialVersionUID, so any previously serialized Currently or DataDay, such as a cache or saved state, probably stops deserializing after the hierarchy changes. I should check where these objects are persisted. Tests should parse a sample "currently" block and a sample "daily" block and assert that both the inherited and the own getters return the expected values. They should also check that the numbers stay 0 on an empty instance, and that a serialization round trip keeps the inherited fields.